The dependency bindings build their lookup keys through `jvm.Reflection.a(...)`, a helper with an unclear name that is used nowhere else consistently. Across the codebase the same job is done by several differently named helpers. The bindings should get class keys from the standard Kotlin reflection entry point, so keys are uniform and the code is readable.

In `RecipeOverrideBinding`, the binding resolves a `Context` and then a `MapsRepository` from the resolver. Each lookup uses `Reflection.a(SomeClass.class)` from `jvm.Reflection` as the key, together with `Unit.INSTANCE` and an empty `ArgumentsHolder`. Sibling bindings use other helpers for the same thing: `qi.Reflection.a`, `jvminternal.Reflection.a`, `x_2.a`. Some also take their Unit from `di` or `stdlib`. I want every binding on `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the canonical way to get a KClass from a Java class. I don't want to rename the odd helpers, because that keeps the indirection and the duplication. In this file I only swap the import and the two calls. Resolution order stays the same (Context first, then MapsRepository), and the factory argument order stays the same too.

The other bindings need the same swap, and some also need their Unit import pointed at `kotlin.Unit`. One edge case needs care: the resolver probably keys its registrations by KClass equality. So a test should check that a module registered via the standard KClass still resolves through this binding. It should also check that the factory receives Context and MapsRepository in that order.